In the login screen, the helper that picks the default country from the phone network is called `findCountryByName`, but it looks countries up by their two-letter ISO code, not by name. The misleading name invites misuse, so the helper and its parameter should be named for what they actually match on.

At present, `LoginFragment` reads the network country ISO from `TelephonyManager`, upper-cases it, and passes it to `findCountryByName(String countryCode)`. That helper builds a temporary `Country`, sets its `iso2` to the argument, and searches using a `Comparator<Country>`. The name says "name" while the parameter and the lookup both deal with an ISO code. The behaviour is correct; only the naming is wrong, and it suggests a lookup by display name that does not exist.

I am renaming the method to `findCountryByIso` and its parameter to `isoCode`, and updating the one call site in the telephony block. The comparator, the search and the surrounding try/catch stay as they are, so nothing changes at runtime. Because the method is private, any other callers can only be inside this class. I will still check the class for other references so it compiles. There is no new behaviour to test. An existing test of default-country selection, if there is one, should still pass.